The JSON serializers for the page presence tab and for related fragment parsers read from MutableFlatBuffer through single-letter accessor calls. A reader cannot tell which call returns a vector's length, which returns a vector element, which follows a slot reference, and which reads a string. One letter even means different things depending on how many arguments it takes. I want these serializers to use the descriptive accessor names instead, so the code says what it reads. The JSON they produce must stay exactly the same: same keys, same order, and keys left out under the same conditions.

Right now serializeList loops while the index is below mutableFlatBuffer.c(position) and passes h(position, index) to serialize for each element. Inside serialize, g(position, slot) is checked against 0 to decide whether an enum field or a child table is present. d(position, slot) returns a string, or null when there is none. The two-argument c(position, slot) reads the enum value as a string. Nothing here is wrong in behaviour. The trouble is that c is used both as "length of the vector" with one argument and as "enum value" with two, and g and d give no hint about what they return. That makes the slot logic and the comments about presence checks hard to verify against the calls.

I want to point the call sites at MutableFlatBuffer's descriptive names: getVectorLength, getVectorElement, getReference and getString. I prefer that to adding comments beside each call, or a private helper in each parser, because the same pattern repeats across many parser classes. The page presence tab, open-profile tab action, crowdsourcing place question, reaction attachments edges and question option target serializers all share it. One shared vocabulary fixes all of them in the same way. I still need to confirm that MutableFlatBuffer exposes these names with the same semantics as the old letters. I'm leaving the two-argument enum read and the JsonGenerator calls as they are for this pass, since renaming those is a separate concern.

The edge cases are all about keeping the output identical. A zero reference in slot 0 or 4 must still drop content_type or tab_type. A zero reference in slots 1, 3 or 5 must still drop name, subtitle or title. A null string in slot 2 must still drop reaction_surface. An empty vector must still produce an empty array. Field order follows slot order, with tab_type between subtitle and title, and that must not shift. The loop still re-reads the vector length on every iteration, which is fine.

A test should build buffers with every slot populated and with each slot absent or null. It should serialize them both singly and as a list, including an empty list, and assert the exact JSON text: key presence, key order and values. Running it across the other parser classes in the same change would catch a call site that was missed or swapped.